The test class for the lot bill config edit plugin has a bare label comment, "// F1" through "// F8", above each test method. These labels point to some outside numbering scheme that readers of the file cannot see. The method names already say what each test covers, so the labels add noise and can mislead if they drift. The test class should read cleanly without them. Test behaviour must stay exactly the same.

Each test in this class sits under a marker from "// F1" to "// F8". That covers openNewAndSavedConfig, pickSourceEntry, pickLotIdAndLotNumberFields, pickTargetFields, pickSourceFields, changesClearDependentValues, saveWritesFilterAndServiceUsesConfig and returnEntryBindDisablesCells. The markers probably map to a feature or requirement list kept elsewhere. Nothing in the file explains them, and the descriptive method names already carry the meaning. If tests get reordered or split, these numbers will quietly stop matching whatever they once referred to.

I could swap each label for a real sentence or a @DisplayName. But the method names are already clear, and that would add text that has to be kept in sync with the code. So I am simply deleting the eight comment lines. The @Test annotations, the helper methods between tests (such as the row.set helper and the one that returns condition) and every assertion stay as they are. No other file refers to these comments, so nothing else needs to change. This is a comment-only cleanup with no behaviour change, so no new test is needed. The existing tests just need to compile and pass as before.